The base view model for screen state is called StateViewModel3. The numeric suffix says nothing about what the class does and hints that it is a third attempt among siblings. It should carry a descriptive name across the codebase so readers can tell at a glance what they extend.

StateViewModel3 is an abstract BaseViewModel2 subclass that holds a MutableStateFlow of a nullable State bounded by its nested UiState interface. Every screen state, including ExchangeViewState here and LoginState, SearchState, OrderPanelState and the rest, implements StateViewModel3.UiState and imports it by that name. The "3" is the only thing distinguishing it, so I'm renaming the class to UiStateViewModel and keeping UiState nested inside it. Moving UiState to a top-level interface is an option, but it would widen every edit, so I'm leaving it where it is.

The rename touches no behaviour: the type parameter bound, the nullable state and the mutableState field stay as they are. What has to change is each import and each supertype reference. That covers the Java subclasses too, eq.BaseScreenFragment and DepositBaseFragment, which the class comment names as starting from a null state. They fail to compile just as Kotlin files do, so they need the same edit. Any remaining StateViewModel3 mentions should be searched for, including in KDoc. No new test is needed; a full compile of all modules, Kotlin and Java, is the real check.